On the mobile-number change screen, the OTP button can stay greyed out after a number-availability check finishes. Also, a server reply that cannot be parsed, or that has no error code, crashes the screen when the user submits. The button should be usable again, and bad replies should not crash.

In the number-check callback, postTask() reads response11 and shows a message for codes "-1" and "0". It never re-enables _btn_modifMob_otp, though. The button is probably disabled when the check starts, so the user can't request a code afterwards. I'll call setEnabled(true) at the very top of postTask(), before the empty-response check. That way the button comes back on every outcome: empty response, known codes, or any other code.

In the submit path, respBean comes from StringUtils.JSON2Object(servResp, ResponseBean.class). It probably returns null on bad JSON, and getError() can also be null. The current respBean.getError().equals("105") throws in either case. I'll guard respBean for null and write the comparison as "105".equals(...). With that, a null bean or null error falls to the else branch and calls finish(), the same as any non-"105" error, as the comment says. A test should pin three things: the button is enabled after an empty response, a null parse result closes the screen without crashing, and "105" still shows the toast.